On the study material screen, the bottom bar that appears when a load returns no items stays visible after a later load returns items. It should show only while the list is empty, so stale "empty" UI does not sit on top of real content.

Right now, when a list arrives, the fragment hides rightView, makes contentView (the RecyclerView) visible, and shows bottomBar if the list is empty. Nothing ever sets bottomBar back to GONE. So an empty refresh followed by a non-empty one leaves the bar on screen. The existing comment already admits this. The fix is to give the empty check an else branch that hides bottomBar. That sets the visibility on every load and avoids a separate reset somewhere else that could drift out of sync.

The same bug exists in the ebook fragment with noItemLayout, so I'm fixing that in the same way. Its onResponse also gets a guard for a detached fragment. I'm updating the comments to match. A test should load an empty list and then a non-empty one, and check that bottomBar ends up GONE. It should also check that an empty list still shows the bar.